The UDP push polling interval, 30000 ms, is written out by hand at every place that starts the notification service, as in the order-confirm screen's two branches. These copies can drift apart when the value changes. The interval should be defined once and used everywhere, so that changing it is a single edit.

The order-confirm activity starts the push service in two branches. One uses the sid it already holds, and the other falls back to the logged-in user's sid. Both pass a bare 30000 as the frequency argument. The same literal probably appears wherever startService is called, and the alarm service also uses it as the default for the stored udpfreq. Nothing ties these copies together. If someone retunes the interval in one place, the service could end up polling at different rates depending on which screen started it.

I am replacing the literal with Constants.UDP_UDPFREQ_TIME in both branches. I also point the other startService callers and the udpfreq default in the alarm service at that same constant. The constant has to hold 30000 so that nothing changes at runtime. The file may need an import of Constants if it does not already have one. I keep the branch logic and the other arguments as they are. A test should check that both branches still start the service with an interval of 30000.